Ad clicks on the self ("mine") page are logged through a generic click event, so analytics cannot tell them apart from ad clicks on other screens. These clicks should be reported as a page-specific event so per-screen ad performance can be measured.

Today, when an entry on this page is tapped, `SelfFragment` calls `DplusAdCountUtil.trackAdClick`. It passes the ad id as a string, the null-safe title, the header-adjusted position and the label "直投". It only does this when `adsItem` is non-null and `getAdId()` is greater than zero. The event carries nothing that names this page. The other ad views are also moving from generic counters to screen-named loggers, such as the post-detail and manga-detail-comment variants. So the right fix is to route this click through the matching "mine" logger in `DplusAdCountUtil`. Adding a page argument to the generic method would not match that pattern.

The guard, the argument values and their order stay exactly as they are. Only the target of the event changes. The non-positive-id case must still log nothing. `DplusAdCountUtil` has to provide the mine-specific click method. I also still need to check whether `trackAdClick` has other callers before it is dropped.

A test should pin down three things. A tap on an entry with a positive ad id records exactly one mine click with the same id, title, position and "直投" label. A tap on an entry with id zero or less, or with a null `adsItem`, records none.